The message search detail screen's presenter, like several other chat presenters and models, still depends on a local `json` package, a `lifecycle.LifecycleEvent` type and an unclearly named `y0_2.j` helper for posting requests. Everything else in the project uses fastjson, rxlifecycle2's `ActivityEvent` and `HttpUtils`. This mix keeps the presenters out of step with `BasePresenter` and the shared HTTP layer.

I want the search detail request and its parsing moved onto the project's standard libraries. Behaviour must not change: the same form fields are sent, results are decoded the same way, and requests stay bound to the screen's lifecycle.

Today `requestSearchDetail` starts the request with `y0_2.j("front/app/searchDetail", "keyword", keyword, "oppositeId", oppositeId)`. It then chains `upForms` for userId, chatType and pageNo. In the callback it reads the stored "attribute" value and parses the body with `JsonParser.parse`. It pulls the "data" array and, for each element, turns the nested "data" string into a `SearchDetailBean` through `JsonParser.parseBean(SearchDetailBean.class, ...)`. It sets the bean's id from "pkValue" and runs `SmCryptoUtil.sm2Decode` on messageContent. The presenter is typed as `BasePresenter<SearchDetailConstract.View, LifecycleEvent>`.

The sibling presenters are moving to `ActivityEvent` and fastjson, and models such as `ContactFriendModel` now take a `LifecycleProvider<E>`. If this class kept `LifecycleEvent`, it would no longer agree with what `getLifecycle()` and the request `execute` expect. So I swap the event type and the JSON classes together. For the request I use `HttpUtils.post(...)` with explicit `upForms` calls for keyword and oppositeId, rather than keeping the `y0_2.j` wrapper. It is unclear what that wrapper does beyond pairing names with values. The rest of the chain already uses `upForms`, and `ContactFriendModel` is being converted the same way, so one explicit style is easier to read and check.

The main trap is argument order. `parseBean` takes the class first, but fastjson's `JSON.parseObject` takes the text first and the class second, so I have to flip them. The null guard on `jsonArray` stays in the loop condition, so a missing "data" key still produces an empty list. fastjson may return null for a blank body, and `json.getJSONArray` would then throw. I need to check what the surrounding callback does with exceptions. I can't tell how the old parser behaved here, so I don't assume the two match. The redundant cast on the bean is harmless and stays. The decode step, the "attribute" lookup, the ownerIcon lookup and the sender/receiver handling remain untouched.

Other things have to move with this. `BasePresenter` and the `getLifecycle()` it exposes, the activity that hosts this view, and the `execute` overload on the HTTP builder all need a look to confirm they accept `ActivityEvent` and `LifecycleProvider`. The other presenters and models still importing the `json` or `lifecycle` packages are being converted alongside this one. A test should pin down three things. First, the request still posts keyword, oppositeId, userId, chatType and pageNo to "front/app/searchDetail" with the same values. Second, a sample response gives beans whose id comes from pkValue and whose content went through decoding. Third, a response without a "data" array yields an empty list rather than a crash.